The logout screen no longer builds against the reworked shared helpers. The debounced-click extension used on its buttons must now be imported from the package root, and the accessibility highlight view is set as a property rather than through a setter call. LogoutFragment should compile and behave as before.

LogoutFragment attaches setAnimatedDebouncedClickListener to its buttons, such as the switch-accounts button. It registers loginButton as the accessibility highlight through setAccessibilityHighlightView. The click helpers now live as extensions in the com.evrivel.kairos package, on the RootNavigationControllerDelegate interface, with top-level functions in that package forwarding to DefaultImpls. So this file needs an explicit import of com.evrivel.kairos.setAnimatedDebouncedClickListener, the same import WelcomeFragment gets.

For the highlight, BaseFragment probably now exposes accessibilityHighlightView as a Kotlin property. I write the assignment as WelcomeFragment does and don't keep a setter wrapper, so the two fragments match. Nothing about the behaviour should change. The login click still shows the progress bar and calls handleAuthentication, and the highlight target is still loginButton. I still need to check that BaseFragment declares the property as var. The test that matters is that the project compiles, and that TalkBack focus still lands on the login button on this screen.